The track-info flow uses bare numbers as dialog ids: 3 for the "Loading..." dialog and 2 for the track info dialog. These numbers mean nothing at the call sites and are easy to mix up. Every caller should refer to the two dialogs by a clear, shared name.

In TrackInfoErrorRunnable2.run, the code calls player.removeDialog(3) to take down the "Loading..." dialog. It then blanks the metadata fields, resets trackInfoScrollY, sets showingTrackInfo and calls player.showDialog(2). Both numbers appear in TrackInfoCallback2 and TrackInfoListener2, and 3 appears in ProgressCancelListener and NullItemRunnable. Each of those relies on a comment, or on nothing at all, to say which dialog it means. If one of them ever used 2 where it meant 3, it would close or open the wrong dialog and nothing would flag the mistake.

I will give the two ids names on Audio43471, the player class, so there is one place that defines them. I will use those names in every one of these callbacks, not only in this file; a half-done rename would leave mixed usage. The values must stay 2 and 3. Audio43471's own dialog creation probably switches on these ids and still needs a look so it matches. Behaviour should not change: a test should confirm that the loading dialog is removed and the info dialog is shown, exactly as before.